The meeting-affairs screen no longer builds against the updated data and socket library. That library has renamed how tables are fetched, how a row's raw text is read, how a changed row is written back, and the names of its separator constants. The screen needs to use the current API so it compiles again and still opens details, marks meetings read and finds attachments as before.

Right now `loadMeetingTbl` fetches "meetinglistnew" through `getTbl`. The detail intent passes `row.content`. `markRead` sets "isread" to "1" and writes the row back with `updateRow` before saving. The attachment search key is built from `Separator.LEVEL` and `Separator.KEY_VALUE`. None of these names exist in the library any more. The same migration is happening in the history screen, the service and the car fragment, so I am keeping this file in step with them and not adding a compatibility shim. A shim would only hide the rename. The mapping is `getTable`, `rowStr`, `Separator.section` and `Separator.keyValue`. The write-back goes through `addRow`.

The riskiest part is `addRow`. The old call was an explicit update. I still need to check that `addRow` replaces a row with the same key instead of appending a duplicate. If it appends, marking a meeting read would leave two copies in the saved table. The separators need the same care. The search key only matches if `section` and `keyValue` produce the same characters that `LEVEL` and `KEY_VALUE` did, so their values still need a look. A test should check three things: after `markRead` the saved table holds exactly one row for that meeting, with "isread" set to "1"; the notify flag string is the same as before; and `XiangXiActivity` receives the full row text through `rowStr`.